The background audio service misbehaves in several small ways. Sometimes the playback notification never appears. The fallback artwork crashes or comes out empty when the app icon is adaptive or vector. Playing again after the service was destroyed can leave the new player unconfigured. Each new podcast sends duplicate track-change events. Errors after the first ready state stop dropping the broken item. The duration is garbage before it is known. Sending an event with no client attached fails. A stale focus-loss pause can also linger. Playback, notifications and client events should stay reliable across podcasts and service restarts.

Album art first. getAlbumArtBitmap builds a Picasso Target as a local variable and passes it to into(). Picasso keeps its targets only weakly, so the local can be collected before the download finishes. When that happens, BitmapLoaded never fires and the notification that waits on the artwork never shows. I'll keep the target in a field, albumArtTarget, so it lives until the load ends. The fallback path has a related problem. getDefaultAlbumArt calls BitmapFactory.decodeResource on the artwork or launcher icon, and that returns null for adaptive or vector drawables. When decoding gives null, I'll load the resource as a Drawable and draw it at its intrinsic size into an ARGB_8888 bitmap through a Canvas. I would rather handle this in one place than ask every integrator to supply a raster icon.

Next, the listener swap. The service adds eventListener before preparing. On the first READY it removes that listener and adds a fresh anonymous listener that reports onTracksChanged. Nothing ever removes the anonymous one. Each later podcast adds eventListener again, and the next READY adds one more anonymous listener, so TRACK_CHANGED goes out several times. The anonymous listener also has no onPlayerError, so once playback starts, an HTTP failure no longer drops the bad item. I'll make it a final field, trackChangedListener, that forwards onPlayerError to eventListener. Configuring a podcast will remove it before adding eventListener back. Removing a listener that was never added should be harmless in ExoPlayer, but that is worth a quick check.

Then restarting after destruction. onDestroy stops and releases the player but never releases mediaSession. start() sees the null player and calls onCreate(), but this.podcast still holds the old podcast. If the URL is the same, the configure branch is skipped and the new player never gets a media source. Clearing this.podcast right after onCreate forces configuration. In onDestroy I'll release the session and null mediaSessionManager. initMediaSession probably uses that manager to decide whether a session already exists, so nulling it should make it build a new one. I need to confirm that.

Some smaller points. getDuration casts the player's long straight to int. Before the duration is known, ExoPlayer returns C.TIME_UNSET, which narrows to a meaningless number, so I'll return 0 in that case, the same as when there is no player. onTrackChanged sends through messenger without a null check. It still catches RemoteException, but a service with no client has a null messenger, so I'll guard the send. startPlay will also clear wantsToContinue. An explicit play settles any pause that a focus loss caused earlier, so a later focus gain probably should not act on that old state.

Another copy of this service in the project needs the same listener, session and podcast-reset fixes. There, onDestroy also has to tolerate an audioManager that is already null.

Tests should check these things. A podcast played, then a second one configured and played, emits exactly one TRACK_CHANGED per real track change. An HTTP error after the first READY still removes the failing item. getDuration is 0 before preparation completes. start() with the same podcast after onDestroy configures the new player and creates a new session. The default artwork is non-null for an adaptive launcher icon. Sending an event with no messenger does not throw.